Several names in the VPN service are misleading or misspelled, which makes the connection logic harder to follow than it should be. The action-sending helper names its parameter after one particular action although it accepts any action. The stored connection state is misspelled. The internet check result reads like VPN connectivity. The Orbot flag and the traffic totals have names that say nothing about what they hold. The same kind of naming cleanup is wanted in the related remote-config code. Every name should describe its contents, and runtime behaviour must not change in any way.

The service works, but several of its names mislead anyone reading it. `sendMsg` takes a parameter called `resetNewConfigClient`, yet it puts whatever string it receives into `intent.action`. It starts the service in the foreground only when `ServiceUtils.isServiceRunning` says the service is already running, so that string can be any action handled in `onStartCommand`. The field that holds the last VPN state is spelled `mCurrentSatus`. In the disconnect path, the value from `getInternetStatus()` is stored in `isConnected`, right below a check of `VpnStatus.isConnected()`. That reads as VPN connectivity when it is really whether the device has internet. In `setAllowedVpnPackages` the flag that records whether any connection uses `Connection.ProxyType.ORBOT` is called `mlayoutVpn`. In the stop-VPN reporting, the pair from `TotalTraffic.getTotalTraffic` is called `areas`, although the comment beside it says it holds incoming and outgoing totals.

My plan is to rename each of these after what it holds: `action`, `mCurrentStatus`, `hasInternet`, `usesOrbot` and `totals`. I don't want to restructure any of the logic while doing this. For example, I could fold the Orbot loop into a single `any` call, but that would mix a behaviour-neutral rename with a rewrite, and the rename should stay easy to review. Every condition, branch and call stays exactly as it is.

Ordering matters around `mCurrentStatus`. The comment in the state handler says the state is stored only after the `when` block, so that `isVpnError()` in the `NOPROCESS` branch sees the previous state (`ASSIGN_IP` or `AUTH_FAILED`). The rename has to keep the assignment after the `when` and before `updateStatus(state)`, and the `DebugLog.loge` call has to keep logging the old value. The `hasInternet?.let` keeps its null handling: a null from the network check still sends no status. In the Orbot code, `addDisallowedApplication("org.torproject.android")` must still require all three of disallow mode, Orbot use, and a non-null builder.

Most of these are locals or private members, so their renames stay inside this class. The exception is the `sendMsg` parameter. Kotlin callers may pass it by name, and any call written as `resetNewConfigClient = ...` would stop compiling. I still need to search the call sites for that. The bundle keys `IN_DATA` and `OUT_DATA` and the action name `STOP_VPN` stay as they are, because something else probably reads them.

The same cleanup goes through the remote-config helper and its users. `focusUpdate` becomes `forceUpdate`, `getGetUrl` becomes `getBackupBaseUrl`, `getMFirebaseUri` becomes `getFirebaseBaseUrl`, and `mTRANSFORMATION` on the app object becomes `transformation`. The update check in the connect screen has to follow the first rename in its exit/cancel text, its exit callback and its cancelable flag. The remote key constant `REMOTE_FOCUS_UPDATE` keeps its name and value, because changing it would change which remote parameter is read. Other callers of the renamed getters and of `mTRANSFORMATION` probably exist elsewhere and still need a look so they compile.

Since nothing should change behaviour, tests should pin down the existing behaviour. `sendMsg` should do nothing when the service isn't running and should forward the exact action when it is. An `ASSIGN_IP` or `AUTH_FAILED` state followed by `NOPROCESS` should still be treated as an error. Orbot should be excluded only in disallow mode with an Orbot connection. The `STOP_VPN` bundle should carry element 0 as `IN_DATA` and element 1 as `OUT_DATA`. The update dialog should still be non-cancelable and show exit when the force flag is true.